The fragment hands the shared database helper to BillBookPresenter2 and SyncManager2 through setter calls on their companions. Those classes now expose the helper as a plain companion property, so the fragment has to assign it directly. Otherwise the bill book screen and its double-sync popup break.

Right now BillBookFragmentMaster2 calls BillBookPresenter2.setDBase(dBase) right after it builds the presenter. It also calls SyncManager2.setDBase(dBase) inside the popup's second button handler, before constructing SyncManager2 with doubleBillBook set. Other files in the project are moving the same way. ListViewModel, ContactsViewModel and ProfileMasterViewModel all switch from setDBase calls to assigning a companion dBase property. The presenter and sync manager probably get the same treatment, so these two call sites have to follow. I think the reason for the switch is that other code reads the helper from the companion by name, the way the statistics helpers import ProfileMasterViewModel.Companion.dBase.

I am keeping the ordering exactly as it is. The presenter's helper is still set before any request, and the sync manager's helper is still set before the instance is created and its callback registered. Making the helper a constructor argument is an alternative, but it would touch every other caller. I still need to check that both companions declare a mutable dBase whose nullability accepts the fragment's value. A test should confirm that after onCreate, and after the btn2 click, each companion holds the fragment's helper.